The consent settings dialog code in ConsentButtonClickListener is hard to read and easy to break. The constructor parameter has an unclear name. A raw number stands in for the dialog's layout, and the visibility flag is a bare 8. Redundant casts around the activity and the dialog's fields hide what types are actually in play. I want this code to read plainly and let the compiler check types, with no change in behaviour: the same dialog, the same switch states, and the same save and cancel handling. The sibling consent listeners should get the same tidy-up.

Today the listener's constructor takes an int named i3 and stores it in mode. In the settings branch it builds an AlertDialog from activity1 cast to Context. It inflates a layout from a bare integer with a null root and sets that view on the dialog through an AlertDialog cast. It then looks up the two SwitchCompat views and the details LinearLayout. The data switch is off only when the stored "dataconsent" int is 2, and on for the default 0 or for 1. The analytics switch takes "analyticsConsentBool", which defaults to true. The details layout is hidden with setVisibility(8). Save and cancel each get a ConsentDialogClickListener, with mode 0 and mode 1, sharing the same dialog. Every use of dialog.alertDialog, dataSwitch, analyticsSwitch and detailsLayout is wrapped in a cast.

Nothing here is broken at runtime. The problem is readability and weak type checking. Those casts only make sense if the fields on ConsentSettingsDialog are declared more loosely than the objects stored in them. I want to drop the casts and call setChecked, setVisibility, setView and show directly. That means I still need to look at ConsentSettingsDialog and make sure alertDialog, dataSwitch, analyticsSwitch and detailsLayout carry their real types. The alternative is to keep the casts and only rename things, but that leaves the compiler blind to a wrong assignment, so I prefer tightening the types.

The Context casts are pointless because the activity already is a Context, so the Context import can go. The number passed to inflate should become R.layout.dialog_consent_settings. The risk is that the name must resolve to exactly the layout the number pointed at, and that layout must contain cmp_data_switch, cmp_livevideo_switch, cmp_interestsdates_ext and the two button ids. I will confirm that before relying on it. View.GONE replaces 8 with the same value. Renaming i3 to mode changes nothing for callers.

The same clean-up belongs in the related classes. In ConsentDialogClickListener, the SwitchCompat and AlertDialog casts and their imports go away, and the local booleans get names that say what they hold. The save path must still skip storing when dataSwitch is null but still dismiss the dialog. PolicyLinkSpan, ConsentResultClickListener and ConsentHelper get the same parameter naming. In ConsentResultClickListener, the two unused defaultIndex locals can be deleted. ConsentHelper's unregisterReceiver2 becomes unregisterReceiver, so I need to check every caller of the old name, and the constructor doc comment that names it must be updated to match.

A test should pin the dialog's initial state. A stored dataconsent of 2 leaves the data switch unchecked. A value of 0 or 1 leaves it checked. A missing analytics flag leaves the analytics switch checked, and the details layout starts GONE. Saving should write 1 or 2 for dataconsent, pass the analytics choice through, and dismiss the dialog. Cancelling should only dismiss it.